The afterCrazyWork callback in this finance collection screen uses misleading parameter names. The first argument holds the response body but is called url, the request code is called networkType, and the success flag is called res. The sibling activities have the same problem, each with its own odd names. Anyone reading the handler for request 140 has to work out which argument is which. The parameters should have names that say what they carry, consistent across activities, with no change in behaviour.

The handler in this activity takes five arguments from the base class. The first is the body of the server reply, which gets parsed as JSON with the type list under data.constants. It is named url, which is wrong, and even the inline comment has to explain that url carries the response body. networkType is compared against 140, the code set in loadInfoTypes, so it is really the request code. res is the success flag. Other activities use names like val/crazyWhat, where/effective and finalStr for the same slots. Nothing here is broken, but the names invite misreading.

I'll rename the first, fourth and fifth parameters to result, requestCode and success. I'll carry the new names into the super call, the comments, and every use: the emptiness checks, the JSON parse and the getErrorMessage fallback. I leave id and errorDesc as they are. I could also touch the logic, such as the inner non-empty check that the comment says always passes, or the else branch that can never run. I don't, because this should be a pure rename that is easy to review. The other activities get the same treatment for result; where a slot already has a sensible name like reqId or taskId, it stays.

Java overrides match on types, not names, so no caller changes. A test needs no new behaviour. It only needs to confirm that request 140 still shows acquire_fail on an empty body and still opens the type picker for a valid reply, and that the project compiles.